ToolbarActivity and ToolbarFragment each build the same toolbar-plus-content layout by hand. Both put a vertical LinearLayout with the toolbar on top at wrap-content height and the inflated page layout below it, filling the rest. Any fix or tweak to this layout has to be made twice and can drift. The screen arrangement should be defined in one place that both base classes use, with no visible change for activities or fragments.

Today `ToolbarActivity.setContentLayout` builds a vertical `LinearLayout` from `this`. It adds `builder.build()` at match-parent width and wrap-content height, then inflates `getLayoutId()` into it with height 0 and weight 1, and calls `setContentView` on the root. `ToolbarFragment.createContentView` does the same thing line for line with `getContext()` and returns the root. I want one package-level static helper on `ToolbarActivity` that takes the built toolbar, a `LayoutInflater` and the layout id and returns the root view. The activity passes the result to `setContentView`, and the fragment just returns it. A shared superclass isn't an option because one class extends `BaseActivity` and the other `BaseLazyFragment`.

The helper has no `Activity` or `Fragment` to take a context from, so it uses `toolbar.getContext()`. The toolbar is built from the same host, so the context is probably the same, but that's worth checking. The fallback path when there is no builder stays as it is in both classes. In the fragment, the `LinearLayout` import is no longer used. A test should check that the root is vertical, the toolbar comes first at wrap-content height, and the page layout comes second with weight 1.